In the booking history list, a row whose status matches none of the known values can appear faded or with the wrong flag colour. It keeps whatever a recycled row last had, such as the dimmed look of a cancelled booking. Unrecognised statuses should show as a normal, unfaded row with an untinted flag.

The adapter sets statusText from bookingStatus and then runs a case-insensitive when over known values such as "Cancelled" and "Completed". Each matched branch sets holder.itemView.alpha and applies a colour filter to holder.statusFlag. The existing comment already explains why: rows are recycled. But the when has no fallback. A status outside the known set leaves alpha and tint exactly as the previous binding left them, so a row reused from a cancelled booking stays at 0.5 alpha with its old tint.

I'm adding an else branch that restores alpha to 1f and calls clearColorFilter, rather than picking some default colour. An unknown status has no meaningful colour, and clearing the filter returns the flag to its plain drawable. I'll update the comment to match. A null bookingStatus skips the whole block, so it can still inherit stale styling; that probably needs a separate look. A test should bind a cancelled booking, rebind the same holder with an unknown status, and check that alpha is 1 and the flag has no colour filter.